The app_config database implementation is built on a set of in-house storage wrappers: a schema open helper, a table tracker, its own migration type, and a factory that must be a PlatformServices instance or it throws ClassCastException. The other database implementations in the app are moving to standard AndroidX Room and SQLite types. This database should follow, so that every database is built on the same framework and any ordinary open-helper factory works without a cast. The schema identity, the tracked tables and the lack of auto-migrations must stay as they are.

Today AppConfigDatabase_Impl builds a SchemaOpenHelper from a DatabaseConfig, a SchemaDelegate of version 2 and kind 0, and two hash strings. It wraps that helper in an OpenHelperConfig with the context and name. It then casts config.openHelperFactory to PlatformServices to create the helper, so any other factory type throws ClassCastException. Invalidation uses a TableTracker over "app_config" and "version". getAutoMigrations takes a LinkedHashMap and returns an empty list of SchemaMigration. None of these are Room types, so this class cannot plug into DatabaseConfiguration or SupportSQLiteOpenHelper while the sibling databases move over.

The fix is to swap types in place rather than adapt between the two worlds. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. It builds a RoomOpenHelper with the same delegate and the same two hashes, "a69fd4009e635daaa28d25b6e91edb47" and "a394d267d7b188d98c173cb27da9c801". Those hashes must not change or schema validation will fail on existing installs. The helper configuration comes from SupportSQLiteOpenHelper.Configuration.builder(context) with the name and the open helper as callback, and creation goes through config.sqliteOpenHelperFactory. That drops the cast entirely, so any factory type is accepted. I could have kept a thin adapter around PlatformServices, but that keeps two storage stacks alive, and AppTextDatabase_Impl, ConfigDatabase_Impl and UserDatabase_Impl are being converted the same way. createInvalidationTracker returns an InvalidationTracker over the same two tables with empty maps. getAutoMigrations takes a plain Map, matching the Room signature, and returns an empty Migration list.

Other code has to change with this. SchemaDelegate has to act as a RoomOpenHelper.Delegate. It needs onOpen, onCreate and dropAllTables, where kind 0 drops `app_config` and then `version`. The `java.util.LinkedHashMap` import may now be unused here and should be checked. AppConfigDatabase itself, the DAO creation and the other overrides in this class probably need a look to confirm they line up with the Room base class, which I have not verified.

A test should pin down three things. Opening the database through a default Room builder must succeed, with no cast failure. The identity hashes must still validate an existing schema. Writes to app_config must notify observers via the tracker. It should also check that getAutoMigrations returns an empty list and that a destructive migration drops both app_config and version.